LineTitleRenderer hard-codes the "[Incompatible with spectral setup] - " marker text in two places: once to detect it in a line title and once to strip it. That text has to stay in step with whatever produces the marked titles. If the wording ever changes, the red highlighting quietly stops working. The renderer should take the marker from a single shared definition that the producer also uses.

At present the renderer casts the cell value to a String and checks it with StringUtils.contains against a literal marker. If the marker is present, it wraps the text in html bold red font. Before wrapping, it strips every occurrence of the marker with StringUtil.replace. The same literal appears twice here, and the table format that builds these titles probably spells it out again somewhere. That makes three copies that must match exactly, trailing " - " included.

I'll refer to a constant on SelectedLinesTableFormat, INCOMPATIBLE_WITH_SPECTRAL_SETUP, in both the check and the replace, so producer and consumer share one value. The code that generates the prefixed title still needs a look, so it can use the same constant. Behaviour should stay the same as long as the constant's value equals the old literal. A test should feed a title containing the marker and assert the red html output with the marker removed. It should also feed a plain title and check that no html wrapping is applied.